The recommended jobs view model no longer builds: the screen state now names its job profile field `profileState`, and the watchlist toggle event names its flag `isOnWatchlist`. The view model still uses the old names. Update it so the feature compiles and behaves exactly as before.

Right now `RecommendedJobsViewModel` writes the fetched profile's state into `jobProfileState` on success. On an error it writes `JobProfileStates.NotPresent`. When building `RecommendedJobsEvents.ToggleWatchlist` it passes `isWatchlisted`. The state class and the event class probably already use `profileState` and `isOnWatchlist`, since nothing else in the project changes alongside this. So the fix is to use those names at the two `setState` calls and at the event's named argument. Renaming the state and event back would undo a deliberate change, so I won't do that. `ToggleWatchlistState.isWatchlisted` keeps its name, and only the event parameter is renamed.

Behaviour stays the same. Success still maps `jobProfile.state`, Error still shows NotPresent and logs the exception, and other results are still ignored. Existing tests that check the profile state after success and after error, and the event emitted by `toggleWatchlist`, probably need their field names updated. They should confirm the listing id and the watchlist flag pass through unchanged.